The meal detail screen shows the add-photo sign as the order photo placeholder whenever the order is in delivering status. Since this screen only displays the photo and does not let the user take one, the prompt misleads. Every status should show the plain grey bordered placeholder.

Right now the Glide call that loads getOrderPhoto into binding.orderPhoto picks its placeholder from getIstake. When the value equals "2" (case-insensitively) it uses R.drawable.add1, the add-photo sign, and otherwise it uses R.drawable.gray_border_bg_shap. The comment above it explains the reasoning: in status 2 the photo still has to be taken. On a detail view that suggests an action users probably cannot perform here, so I'll always use gray_border_bg_shap and drop that comment, which no longer applies.

I could move the status check into the later switch on getIstake, but that only adds branching for no benefit, since I want a single placeholder. Removing the check from the Glide call also means the placeholder no longer passes getIstake to "2".equalsIgnoreCase, though the switch still reads it. A test should confirm that for status "2" and for other statuses the view shows the grey border placeholder until the photo loads, and that a missing photo URL leaves that same placeholder.